The InfoActivity test, and the scroll binding's view-id map, refer to views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Views should be looked up by their symbolic resource names so the test and binding keep working after layout changes.

Right now InfoActivityTest finds the info text with scroll.findViewById(2131362274). ScrollBindingImpl fills its static viewIdMap with 2131362016 and 2131362274, which map to slots 1 and 2. Those integers are whatever the build assigned last time. When a resource is added or removed, the numbers shift. Then the lookup returns null or the wrong view, and the test fails with a confusing NPE on isShown() rather than a compile error. The fix is to use the generated R.id constants, text_info and image_home_button. That way the compiler ties each reference to the actual layout id and the values always track the current build. I probably also need to add an import of com.ixratix.stormdefen.R in both places.

I don't want to move this to a different lookup, such as going through the binding's fields. The test already reaches binding.scrollView and binding.imageHomeButton that way. For the text view, the findViewById call inside the scroll view is still what I want to test. The test should still confirm that the text is shown and contains "climb". After that, tapping the home button works as before. I should check that R.id.text_info and R.id.image_home_button exist in the layout under exactly those names. Other places that hard-code these numbers probably need the same treatment and are worth searching for.